The roll lookup, mark-shown, reset-all and remove methods in RollManager all name their loop and result variable `rr`. That name says nothing about what it holds, so anyone reading the iteration over `rolls` has to check the declared type to know it is a RollsItem. The same kind of vague local names shows up in the ad code around it. The wanted outcome is variable names in RollManager that read plainly, with no change at all to lookup, creation, marking, reset or removal.

Each of the four methods in RollManager walks `rolls` under `lock` with an explicit Iterator and casts each element to RollsItem in a local called `rr`. The first method declares `rr` before the synchronized block. It reuses it for each element checked with `matches(channelId, rollId)`, and when `create` is true it reuses it again for the newly constructed item that gets added and returned. The other methods declare it inside the loop. One calls `markShown()` on matches against the ad's description and title. One calls `reset()` on every item before `clear()`. The last resets and removes the single item matching the trimmed rollId, then breaks.

I'm renaming `rr` to `roll` in all four places. The name describes one RollsItem, and I checked that it doesn't shadow anything in these methods. I considered wider cleanup: switching to for-each loops, dropping the redundant casts, and removing the reused pre-declared variable in the lookup. I'm leaving all of that alone. The remove path depends on `it.remove()`, so it needs the explicit iterator anyway. Restructuring would also turn a pure rename into something that needs real review of the locking and iteration. The same naming pass covers RollsItem (`uv` becomes `loopShow`), AdActivity (`ll` becomes `videoView`) and Base642.encode (`ar` and `b` become `encoded` and `pos`).

Nothing changes behaviour, so no new test is strictly needed. Existing coverage should still pin down the following:
- lookup returns an existing matching item;
- `create` adds exactly one new item;
- mark-shown touches only matching items;
- remove drops only the first match after trimming the id.